When starting a picture upload throws an exception, the exception is swallowed and no result is ever reported. The caller waits forever and the user sees nothing. The failure should instead come back like any other upload error, carrying a "failed to upload picture" message the screen can show.

In PictureServicesimpl, the upload call sits inside a try block. If building or firing the request throws, the catch only calls e.getMessage() and discards the result, so no PostPictureEvent ever reaches onResult. Whatever is listening for the upload outcome for that tag never hears back. The normal error path, where the rest layer fills in an errorId, does not run either, because the exception happens before that point.

I'll make the catch build a PostPictureEvent for the same tag. It gets setError(true) and setErrorId(R.string.failed_to_upload_picture), and then goes through onResult. That way it follows the same route as a server-side failure, and I don't have to add a second notification channel. This needs the R import, and the string resource probably has to exist in the resources. A test should force the fetch to throw and then assert that onResult gets an event with the error flag set, the right error id and the original tag.